In DeviceManager, some names say the wrong thing. The RecordRingBuffer passed in is called `callback`, and the boolean in `onPermissionResult` is called `showRationale`, though it acts as the granted flag. Readers misread both. The names should say what the values are, with no change in behaviour.

DeviceManager takes a nullable RecordRingBuffer named `callback`, but it is no callback. Its only use here is `reset()`, which clears stale data on connect. I'll rename it to `recordBuffer`. In `onPermissionResult`, the second boolean is named `showRationale`, and the comment talks about a rationale. Yet `onShowRationale` in the same class already calls its boolean `granted`, and DevicesActivity is moving to `granted` for both overrides too. The code requests Bluetooth enable and returns true when the flag is false, which reads as "not granted".

I'm renaming rather than flipping the check. The condition `!granted` is the same test as `!showRationale`, so behaviour is unchanged. Kotlin warns when override parameter names differ from the interface, so matching names probably lines up with PermissionListener, but I still need to check that. The constructor rename is private, and callers pass it by position, which I should confirm, so it is safe. A test should still show that a false flag triggers `requestEnable` and returns true, and that connecting calls `reset` on the buffer.